On the "my posts" screen, pulling to load more before the first list response has arrived crashes the app, because there is no page total yet. Also, after a refresh or a delete, the old rows stay on screen until the new list arrives. Load-more should do nothing when there is nothing to go on, and a refresh should start from an empty view.

In MyPostActivity the footer-refresh listener reads the page total with Integer.parseInt(myPostListBean.getPageMap().getPageTotal()). It relies on at least one 3008 response having arrived first. If the user pulls the footer before that, myPostListBean is null, or its page map may be null, and the listener throws. My fix is to fall back to pageNum when either is null. Then the pageNum < nPageTotal check fails and the existing "没有更多了" path runs, so no extra branch is needed. I prefer this to guarding with an early return, since the existing flow already ends the indicator and shows the toast.

The second problem is in the header refresh and in the reload after a successful delete. Both call listData.clear() but never tell the adapter, so the ListView keeps drawing stale rows, and the adapter probably holds a count that no longer matches its data. I'll call listAdapter.notifyDataSetChanged() right after each clear. A test should pull the footer before any response and expect no crash. It should also check that the list shows empty right after a refresh starts.